Keyboard visibility handling is inconsistent across the app. Callers register through several differently named entry points, and the callbacks use names like onKeyboardShow and onKeyboardHide. The wanted outcome is one keyboard helper with a single registration method and clearly named shown/hidden callbacks, so that every screen reacts to the keyboard in the same way.

In this presenter, LibReaderPresenter, the onKeyboardHide and onKeyboardShow overrides toggle topFrame. Hiding always sets it to GONE. Showing sets it to VISIBLE only while playing && !paused. A second anonymous KeyboardHelper.KeyboardListener, passed to setKeyboardListener, switches divider between INVISIBLE and VISIBLE. Other callers register through setKeyboardListener, setListener, observe or addKeyboardListener. I am consolidating KeyboardHelper into one class. Its KeyboardListener declares onKeyboardShown and onKeyboardHidden, and addKeyboardListener is the single registration point. Any override still named the old way would no longer compile, so every implementer has to be renamed. I am renaming rather than keeping the old names as aliases, because aliases would keep the naming split alive.

Here the job is only to rename the methods. The bodies stay the same, including the playing/paused guard. I still need to check that the builder's setKeyboardListener in this file accepts the new interface type. I also need to find any other implementers or forwarders across the project, like the one in CommentItemViewModel. A test should pin down that topFrame and divider visibility follow keyboard shown and hidden events exactly as before.